The view binding classes in this module do not use the standard binding API. Each one implements an interface with an unclear name, and it differs from file to file: `binding.Binding` here, `viewbinding.ViewBinding`, `c1.a_2` and others elsewhere. Each one looks up child views through an opaque helper, `r0_2.e(id, rootView)`, that sits in an appcompat package. This makes the bindings hard to read, and they do not fit code that expects the AndroidX ViewBinding contract. I want every generated binding, `DialogNewUserPromotionBinding` included, to use the standard AndroidX ViewBinding interface and its child-view lookup. Behaviour must stay the same.

Right now `DialogNewUserPromotionBinding` implements `binding.Binding`, and its `bind` method resolves every required child by calling `r0_2.e(id, rootView)`. The ids it looks up are cl_buy, exoVideoView, iv_close, iv_title, ll_coins, player_container, tv_coins, tv_countdown, tv_original_price, tv_price and video_container. After each lookup it casts the result and breaks out of the `missingId` block if the value is null. The comments say how this works. A wrong-typed view fails at the cast with a ClassCastException. A missing view falls through to the exception that names the id. Every earlier lookup runs before the video_container failure is reported.

The cause is simply non-standard naming. I can't tell what `r0_2.e` does from its name. The import places it in `androidx.appcompat.app`, which is an odd home for a view-lookup helper. The interface also differs between sibling files: one uses `binding.Binding`, another `viewbinding.ViewBinding`, and others `c1.a_2`. Anything that wants to treat these objects as `androidx.viewbinding.ViewBinding` can't do so reliably. The obvious target is the real AndroidX pair, the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. That is exactly the contract these classes already follow in shape: a root view, `getRoot`, and a static `bind` that searches under the root.

I could keep the private helper and just rename it, or add a local alias interface. That would leave the project tied to a homegrown type for no gain. Using the library types lets the bindings interoperate with anything built on AndroidX view binding. I need to watch the argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so every call site has to swap its arguments. This file passes the local `id` variable, while some siblings pass the `R.id` constant directly. Either form works, because `id` is always assigned just before each lookup. I will keep each file's existing form rather than normalise it.

The edge cases are the ones the comments already describe, and they should hold unchanged. A null result must still take the `break missingId` path. A present view of the wrong class must still throw ClassCastException at the cast. The lookup order must stay the same, so the reported missing id is still the first absent one in sequence. I am assuming `findChildViewById` searches the descendants of the given root and returns null when nothing matches. That is its documented behaviour, so the null checks stay meaningful. Whether the old helper searched the same way, descendants under the root, is something I should confirm. If it differed, for example in whether it matched the root itself, results could change for layouts whose root carries one of these ids.

Other files need the same treatment. The special-offer dialog, the match video call activity and the VIP activity bindings all use the same helper and a non-standard interface. The other bindings in the module probably do too, so each one needs its imports, its `implements` clause and its lookup calls updated. Doc comments that name the old interface, like the one on `ActivityMatchVideoCallBinding`, should now say ViewBinding. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should check in the build configuration. Once nothing references `r0_2` or these interfaces, they may be dead and could be removed later.

A test should inflate each layout and check that `bind` returns non-null fields pointing at the right view types. It should also check that `getRoot` returns the root that was passed in. Removing one required view, such as video_container, should make `bind` throw with the resource name of that id. Swapping the type of one view should produce a ClassCastException. Finally, a compile-time assignment of each binding to `androidx.viewbinding.ViewBinding` pins down the new contract.